The code that requests package and config URLs through Volley produces compiler and lint warnings. It uses raw listener types, unchecked casts, a redundant cast on the null request body, and redundant `toString()` calls. We want the request code to compile cleanly and type-safely, with no change in behaviour.

In `sendPkgRequest`, the `JsonObjectRequest` gets its null body as `(JSONObject) null`, and that cast is the only reason `org.json.JSONObject` is imported here. `PackageResponseListener` currently implements the raw `Response.Listener`. Its `onResponse(Object)` casts the response to `JSONObject`, so handing it to the request is an unchecked conversion. Once that listener becomes `Response.Listener<JSONObject>` and takes a `JSONObject` directly, the cast on null looks redundant. It is only needed if more than one four-argument constructor could accept a null second argument. I believe the Volley version we use has only the `(String, JSONObject, Listener, ErrorListener)` form, but I'll confirm that before dropping the cast. The import then goes too.

The same cleanup applies to `requestPkgUrl` in `MainActivity`, along with a needless `toString()` on a resource string. The other listeners, such as `ConfigResponseListener`, still need a look for the same raw-type pattern. The argument stays null, so the request should behave as before. The tag is still "obj" and the timeout is still 5 * 700. A test should check that the build compiles without ambiguity and that the typed listener receives the parsed `JSONObject` unchanged.